The personal-screen requests that return no useful payload (binding a third-party account and submitting feedback) no longer line up with what the API layer hands back. They should build again and still report success or the server's error message to the screen.

In this repository, the bind-third-party call and the feedback call both override createCall as LiveData<ApiResponse<Result<Any?>>>. The values they return come from dataManager.requestbindThird and apiServices.requestFeedbackAdd, which probably produce Result<Any>, the same as the other repositories. LiveData is invariant, so the declared type and the returned value most likely no longer match. The reworked NetApiBoundResource declares createCall with out-projections on LiveData, ApiResponse and Result. That lets an override narrow its return type to Result<Any> while the resource stays NetApiBoundResource<Any?, Any?>.

I'm only narrowing the createCall return type. Widening the service methods to Any? would touch every endpoint. Forcing everything to Any? would fight the new projected signature. Forgot, Publish, ClassManager and Examine need the same one-line edit. The base class casts data unchecked, so a null data field still goes through onConvert. A test should check that code 0 with null data gives Success, and that a non-zero code gives Error carrying msg.